The comments screen's fragment cannot have its dependencies filled in through its members injector. That class claims to be a members injector for CommentsFragment but only offers static setters for single fields, so it cannot do the interface's one job of injecting a whole fragment. The fragment needs its comments view model factory, interaction view model factory, adapter factory and UI preferences set before it reads them. Make the injector a working members injector so the comments component can inject the fragment the standard way, as the profile feed fragment's injector should too.

CommentsFragment_MembersInjector is a final class declared as implementing MembersInjector<CommentsFragment>. It has static helpers such as injectCommentsViewModelFactory that each assign one field on the instance, but no constructor taking dependencies, no factory method and no override of the interface's inject method. A final class cannot leave that method out, so the class does not meet its interface. Nothing in it can hand a fragment all four of its values at once. The class doc says the fragment must not read these fields before injection, so a partly filled fragment is a real risk.

I want the usual shape for a members injector. It holds one javax.inject.Provider per field: CommentsViewModel.Factory, CommentInteractionViewModel.Factory, CommentsAdapter.Factory and UIPreferences. It gets a public constructor and a static create that take those providers. Its injectMembers override calls get() on each provider and passes the value to the matching static setter. The existing setters show one alternative: the component could keep calling them one by one. But that duplicates field knowledge at every call site and still leaves the interface unmet. I keep the static setters and route through them, so any code that already calls them keeps working.

I use providers instead of plain instances so that scoping stays with whoever builds the graph. Each injectMembers call asks the provider again. If a binding is unscoped, each fragment instance, including one recreated after a configuration change, gets its own value. If it is scoped, get() returns the shared one. The setters run in a fixed order: view model factory, interaction factory, adapter factory, then UI preferences. None of them reads another field, so the order has no effect. The profile feed fragment's injector has the same gap and gets the same treatment for its five fields. Whether the comments component wiring already calls create with these providers still needs a look.

A test should build the injector with stub providers, inject a fresh CommentsFragment, and check that each of the four fields holds the value its provider returned. It should also check that create gives the same result as the constructor, and that injecting twice calls each provider again.